On the Fastag vendor registration screen, the address spinners and their error labels are static, so they always point at the views of the most recently created screen. If an older or recreated instance is still in use, its validation and spinner listeners can touch another screen's views. Each screen should act only on its own views.

Right now FastagVendorRegister declares stateSpinner, citySpinner, districtSpinner, areaSpinner and the four shipping spinners as static. It also declares StateError, DistrictError, CityError, AreaError and the shipping error TextViews as public static. Every onCreate overwrites these with the newest instance's views. Any earlier instance that is still alive, for example after recreation or when the screen is opened twice on the back stack, then validates and shows or hides errors on the wrong screen. Static view references also keep a destroyed activity's view tree reachable.

The fix is to make these plain instance fields, the same as agentTypeSpinner and the layouts next to them, and to update the comments to match. I keep the error labels public so the field names stay the same. Anything that reaches these through the class name, such as FastagVendorRegister.StateError, will no longer compile. That needs a search, probably in listener or adapter code, and a switch to an instance reference. A test should open two instances and check that validating one does not change the other's error labels.